The Dagger factories, CacheRepositoryFactory among them, use an annotation written as dagger.internal.e_2 and a null check written as Preconditions.f, and neither name is clear. They should use Dagger's real names so the code is readable and builds against the real library.

CacheRepositoryFactory supplies SettingsRepository from RepositoryModule.INSTANCE.provideGlobalSettingsRepository(). Its class annotation is dagger.internal.e_2, and provideInstance wraps the result in Preconditions.f. It is unclear what those short names stand for, and nothing in the surrounding code explains them. The intent is probably Dagger's generated-code marker plus the null check for values coming from a provides method. So I'll use @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, which are the names Dagger's own factories use for exactly this. I'm not changing how the factory behaves: the holder still hands out one shared factory, and each get() still calls the module.

The same two renames go into every sibling factory. That includes SessionRepositoryFactory, ServiceFactory, AnalyticsServiceFactory, LeagueAPIMainFactory, LeagueRepositoryFactory, the database and DAO factories, ProfileRepositoryFactory and ProspectRepositoryFactory, because the old names have to disappear everywhere at once. Afterwards I still need to search the rest of the project for any leftover e_2 or Preconditions.f. For tests, the module should compile against the real Dagger library, and provideInstance should still return what the module gives back.